The curated search-grouping section keeps its UI model, with its partners, banner, title, hint deeplink, colour and cursor, in a separate file from the composable that draws it. I want both in one file, so the section's model and rendering live and change together.

Today this file holds only the SearchGroupingCuratedSection composable. It renders a header whose see-all action emits OpenHint with the section's hint deeplink, then a carousel that shares the same onUiAction callback. The model it depends on lives elsewhere as an internal data class of the same name that implements ItemUiModel. I will move that data class in below the composable and keep its fields and overrides unchanged. I will also extend the file header to record the merge.

A top-level function and a class with the same name can coexist in one package. The class's constructor and the composable then become overloads, so I need to check that no call site turns ambiguous. That probably holds if the parameter lists differ, but I still need to check the composable's full signature. The file also probably needs imports for ImmutableList, SearchGroupingPartner, SearchGroupingBanner and ItemUiModel. The old model file has to go, or there will be a redeclaration. A test should construct the model with a null banner and a null nextCursor, and confirm that the composable call still resolves and the project compiles.